In the reaction tests, two tests build the same fixture by hand. Both `simpleReactionDeactivatesAllOthers` and `taskSetActiveReactionUndoRestoresTheEarlierActives` create a list with two complex reactions and one simple reaction, then activate both complex ones. The duplicated setup is noisy and easy to let drift apart. Each test should state only the behaviour it checks, so the shared starting state should be defined in one place with no change to what the tests assert.

Right now each of the two tests builds its own `ReactionList`. It creates reactions C1 and C2 as `ReacType.COMPLEX` and S as `ReacType.SIMPLE`, adds them in that order, and calls `setActiveReaction` on C1 and then C2. The nine setup lines are the same in both tests. The only difference is a blank line, and a first check in one test that C1 and C2 are the active reactions. If someone later changes the fixture in one test and forgets the other, the two tests stop describing the same scenario without anyone noticing.

I plan to move the setup into a private static helper that returns the prepared list, with a short doc comment saying what state it produces. The tests still need the reaction objects themselves for `assertEquals` against `getActiveReactions()` and for passing S to `setActiveReaction` and `taskSetActiveReaction`. A JUnit `@Before` method with fields would also remove the duplication. I prefer the helper because only these two tests need the fixture, and a field setup would run for every test in the class.

The tests get the reactions back with `list.flatten()` at positions 0, 1 and 2. That depends on `flatten` returning the reactions in the order they were added, which is probably true but is worth checking in `ReactionList`. The test bodies after setup should stay as they are. In particular, the first test should still check that C1 and C2 are active before S is activated, which also guards the index assumption.